The group list sorts groups into "created", "managed" and "joined" sections by comparing the user's role against the raw numbers 400 and 300. Readers have to know the IM SDK's role encoding to follow this. The comparisons should be written in terms of the SDK's own role definitions, so the intent is obvious and matches the SDK.

In MyGroupFragment, each contactItemBean goes into createdSection when getRole() is 400, into managedSection when it is 300, and into joinedSection otherwise. The comment above explains the numbers, but the checks themselves are bare magic values. SelectMyGroupFragment uses the same literals (400, 300, 200) and TUIGroupChatActivity uses 200, so the meaning is spread across several files. V2TIMGroupMemberFullInfo already exposes named role constants, so I will compare against V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN. That means one new import and no local constants to keep in sync.

The behaviour must not change. It stays the same only if those SDK constants equal 400 and 300. The existing comment in SelectMyGroupFragment says so, but I still want to confirm it against the SDK version in use. The fallthrough to joinedSection stays as is, so a role of 200 or anything unexpected still lands there. The other files get the same substitution, including the 200 member checks in TUIGroupChatActivity.

A test should feed beans with roles 400, 300, 200 and some other value, and assert that each one lands in the same section as before.